On the topic screen reached from the main activity, the category cells in the grid, such as "健康饮食" and "我的话题", can be laid out so narrow that they have no room for their text. The test should catch this, so that a cell collapsing to just its padding is reported instead of passing unnoticed.

The test starts through the guide, opens cell 1, checks that a TopicActivity appears, and then goes straight to the view pager and the list in the "健康饮食" page. Nothing checks how the topic grid itself is laid out. A cell whose width shrinks to its padding, or below it, leaves no space for text, and the test still passes as long as the pager and the list work. I'll look up the TopicFragment's ns_gridview in main and find each named cell with Screen.withText.

For each cell I'll assert that the cell's width is strictly greater than the sum of its total left and right padding, and pass the name as the assertion message. Comparing against the padding, rather than against zero, catches cells that are measured but hold no room for text. I check two cells, "健康饮食" and "我的话题", because they are probably placed differently in the grid. This check runs before the pager and list assertions, which stay the same. It assumes Screen.withText returns a TextView that is already laid out, and that still needs a look.